The admin access checks still call trimming and query-cutting helpers from a project-local string utility, which is being phased out across the codebase in favour of the standard Kotlin string functions. This file should rely on the standard library for those operations, with feature-gate key matching and admin URL matching behaving exactly as they do now.

In AdminAccess, two spots lean on the local StringUtils. One is the feature-gate check, which trims the key and lower-cases it with Locale.ROOT before looking it up in AdminMenu.FEATURE_GATED_KEYS. The other is the admin-item URL matcher, which cuts everything from '?' onward and lower-cases the result. I'm moving both to StringsKt. The same swap is happening in AdminMenu, ApprovalParser, InviteCandidatesPicker and the other callers, so going this route means one fewer custom helper for the project to carry.

The one thing to watch is substringBefore. The local helper took only the string and the delimiter. StringsKt's three-argument form needs an explicit fallback, and I'm passing str itself, so a URL with no '?' still comes back whole and "/a/B?x=1" still matches "/a/b". The trim call maps across directly. I add the import and keep the comment noting that the allowed map is looked up with the raw key.

A test should cover a key with surrounding whitespace and mixed case hitting the gated set. It should also cover URLs with and without a query string, plus an exact path, and confirm that a null webUrl never matches.